The app's dependency graph cannot currently be built. The singleton component's switching provider, which creates the shared preferences, the ad managers, the subscription manager, the local stores and the view models, does its null checks and its Context-to-Application conversion through helpers on classes that have nothing to do with dependency injection: a DNS record class and an RxJava exception class. The project should compile, and the application should start with a working component graph, including under Robolectric tests, so that every binding and view model is handed out exactly as it is today.

The switching provider takes a `factoryId` and an `id`. Factory 0 builds the singleton bindings, and any other factory builds the view models. Most branches read the application context from `applicationContextModule` and check it for null before using it. Today that check is `TTL.checkNotNullFromProvides` from `org.xbill.DNS`. The `ManageAppsViewModel` branch turns the context into an `Application` through `CompositeException.WrappedPrintStream.getApplication`. It is unclear why these owners were chosen. A DNS TTL helper and an RxJava exception wrapper are not where these functions belong, and the calls probably do not resolve at all. This file is therefore one of the things keeping the generated graph from compiling.

The fix is to call the helpers Dagger and Hilt actually provide. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The Application conversion becomes `dagger.hilt.android.internal.Contexts.getApplication`, which handles a context that is an Application directly and also one that wraps it. With those in place the two unrelated imports go away. I could write an inline `requireNotNull` or an `as Application` cast instead. I prefer the Dagger helpers because they keep the same failure style as the rest of the generated code, and a plain cast would fail on a wrapped context.

There is also `override operator fun get()`. Marking a parameterless `get` as an operator is probably rejected, since the indexing operator needs an argument, and nothing here uses it as one. I am dropping the modifier and keeping a plain override of `Provider.get`.

All of this relies on `applicationContextModule.applicationContext` being readable from this package. The module's own getter is package-private to Hilt, so the singleton component file needs an internal extension property that reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. Around it, the component superclasses are written with their binary names such as `App_HiltComponents$SingletonC`. `DoubleCheck.provider` gets an explicit `<Any>`. `ActivityRetainedCImpl` has to implement the retained lifecycle and the activity component builder, and `ViewModelCImpl` has to expose the Hilt view model map. An `App` class holding an `ApplicationComponentManager` is also needed. It should initialise Firebase only when no FirebaseApp exists yet, and plant Timber only when no tree is planted, because Robolectric creates a new App per test in the same process.

The behaviour of each branch must not move. The ids must still match the ones SingletonCImpl passes, and the comment already warns that a mismatch shows up as a wrong type. The preferences file name stays "VPN" with mode 0, because a different name would start from empty settings. Branch 6 still receives the application-wide scope from branch 7. Branch 9 still returns `FirebaseMessaging.getInstance()`.

A test should start the App under Robolectric and resolve each singleton twice, expecting the same instance both times because of DoubleCheck. It should resolve each view model provider twice and expect distinct instances, except MainViewModel, which the map serves from the singleton provider. It should check that `ManageAppsViewModel` receives the real Application, and that the stored preferences live in the "VPN" file. It should also build a second App in the same process without the Firebase or Timber setup throwing or planting a duplicate tree.